In the message centre, tapping a web-link or system message that carries a link opens the in-app web page with its arguments mixed up: the title slot gets the link and the address slot gets the message title. The page should load the message's link and show its title.

When a message's type is TYPE_WEB, or TYPE_SYSTEM with a non-empty business param, the click handler calls CommWebViewAvtivity.start(mContext, message.getTitle(), message.getBusinessParam()). Judging from the symptom, start probably takes the URL before the title, so the web view tries to load the title text and puts the link in the header. I'll confirm the parameter order in CommWebViewAvtivity.start before relying on it. The fix is to swap the two arguments at both call sites. Renaming or reordering start's own parameters would also work, but it would touch every other caller of start, which likely already passes the URL first.

The TYPE_SYSTEM branch with an empty business param still goes to SystemMessageActivity with title and description, and that path doesn't change. A test should tap a web-type row and a system-type row that has a link, then check the started intent: the URL extra should hold the business param and the title extra should hold the message title.